Loading bigrams from the dictionary database no longer lines up with how the word store keeps its caches, so the bigram loader fails to build against it. Bigrams should again land in the first cache, keyed by first word, so bigram-based scoring works.

Right now the loader lowercases the second word and reads the usage count. It then takes words.caches[0] and reads and writes the per-first-word LinkedHashMap of followers through cache.entries. The word store's lookupScore reaches the same map through cache.cache and is moving from lookup to get. So the array and field names the loader uses probably no longer match what WordStore and MapCache expose, and the definitions still need a look. I am renaming the references in the loader to match: the store's first cache array and the map's cache field with plain get/put. I prefer this to adding aliases or accessors, which would leave two names for one structure.

Everything else stays put. The work still happens under synchronized(words.lock). A missing followers map is still created and stored. A repeated first word still reuses its map, and a repeated second word overwrites its ScoredWord. A test should load a few rows that share a first word, then check that the followers map holds each lowercased second word with its usage, and that lookupScore returns that usage.